Item exchange rates configured for the casino mod are read once and then kept. If the config is edited while the game is running, or the values are read before the config has finished loading, the casino goes on using stale or default rates. Rates should always match the config as currently loaded, including after an edit.

Right now CasinoMod's constructor registers CasinoConfig with the container, but nothing tells ItemValues when that config loads or changes. ItemValues probably parses the exchange-rate entries the first time they are needed and caches the result. If that first parse happens before the config is loaded, the cached values are wrong. Any later edit to the config file is also never seen, because the cache is never rebuilt.

I don't want to drop the cache and parse on every lookup, because rates are read often and parsing is wasted work. Instead I'll listen for both ModConfigEvent.Loading and ModConfigEvent.Reloading on the mod event bus and have each one call a new invalidation method on ItemValues. The next lookup then parses fresh values. ItemValues needs that method, and its lazy parse has to run again after the cache is cleared. These events probably fire for every config this mod owns, so clearing too often costs little. A test should check that once the event fires, the value lookup reflects the changed config.